The coroutine that waits for the viewer to enter fullscreen and then starts playback still points at the old view-model member names, which no longer exist. It needs to use the view model's current fields so the fullscreen-then-play step builds and runs again.

Right now the suspend lambda in ContentDownloader suspends on FlowKt.first over vm.fullscreenFlow with a BooleanResultContinuation predicate. Once that resumes, it calls vm.videoPlayer.playActive() and sets vm.contentLoaded = true. The view model now exposes its state as plain @JvmField members. The fullscreen holder is isFullscreen, and in the shared screen the player is reached through journeySource, which is typed as a JourneyPlayer, rather than videoPlayer. So this lambda has to follow those names. I will keep the suspend and state-machine shape as it is: label 1, the COROUTINE_SUSPENDED early return, and the resume-before-invoke error.

There are three edits: first over vm.isFullscreen, playActive on vm.journeySource, and the completion flag written to vm.loading. The old flag was called contentLoaded and is set to true once playback starts. The new field is called loading and is also set to true, so the name reads the opposite way. I still need to check how readers of loading interpret it. A test should show that playActive runs only after isFullscreen becomes true and that the flag is set afterwards.